The current-conditions card keeps track of its row views in a way that is shared by every instance of the card. When more than one card exists, or a card is rebuilt, the road-conditions row and the sunrise/sunset label can be updated on the wrong card's views, or not updated at all. The road-conditions update can also crash if its separator was never registered. Each card should update only its own label, value and separator views. Nothing one instance does should leak into another. The visible behaviour of a single card should not change.

Right now `WxParameters` is an enum, and each constant holds `mLabelRef`, `mValueRef` and `mTopSeparatorRef` weak references. These are filled in by `setViews` while `CurrentWeather` builds its table. Enum constants are process-wide singletons, so each build overwrites the references the previous build stored. The sunrise/sunset row has the same flaw in a different form: its `setLabel` adds the label to a `private static` list called `labels`, and `updateWx` walks that list through `updateTextLabel`. Every card ever built feeds that one list. Entries stay until their views are collected, so the list probably keeps growing.

The cause is per-view state living on shared objects. With two cards alive, updating card A's road conditions shows or hides card B's label row and separator, whichever registered last. Card A's own label row and separator are never touched. The sunrise/sunset update writes one card's text into every live card's label. There is also a plain bug: the final visibility block calls `mTopSeparatorRef.get()` without checking `mTopSeparatorRef` for null. If `updateWx` runs before the table is built, that throws.

I'll move the state onto the `CurrentWeather` instance. It already keeps a `mViewMap` keyed by `WxParameters`. I'll add `mLabelMap` and `mTopSeparatorMap` next to it and fill them in the table-building loop where `setViews` used to be called. `updateWx` already receives the `CurrentWeather`, so the road-conditions constant can look up its own label and separator there. `setLabel` does not receive it yet, so I'll extend its signature to take the owning `CurrentWeather` and update all the overrides. The sunrise/sunset constant then adds to `currentWeather.labels`, which becomes an instance field. After that, `setViews` and the three weak-reference fields have no users and go away.

I considered turning `WxParameters` into a per-card class instead of an enum. But the enum is a natural map key, and `updateWx` already follows the "pass the owner in" pattern, so extending that to `setLabel` keeps the design consistent. The new maps hold strong references, and I think that is fine. The views belong to this `CurrentWeather`'s table, so the maps live exactly as long as the views' owner. The `labels` list keeps its `WeakReference` wrapping, since `updateTextLabel` expects that type and changing it isn't needed.

For edge cases, `mLabelMap.get(this)` and `mTopSeparatorMap.get(this)` return null when the table hasn't been built yet. Every use is now guarded by a null check, including the separator call that used to be unguarded. The sunrise/sunset path with an empty per-instance list simply does nothing. I still need to check whether anything else calls `setLabel` or `setViews`, or reads the enum's reference fields, and update it. I also need to check whether the table can be rebuilt on the same instance. If it can, the maps are overwritten per key, which is correct, but `labels` would gain extra entries, and it is worth checking whether it should be cleared before rebuilding.

A test should build two `CurrentWeather` instances and update one of them with road-condition data that maps to a known condition. It should then assert that only that instance's label row and separator change visibility, and that the other instance's views stay as they were. It should likewise update sunrise/sunset on one instance and assert that the other instance's label text is unchanged. Finally, calling `updateWx` for road conditions before any table exists should not throw.